The main search view composable is named `showMainView`, like an imperative function, and takes a `uiState` parameter. That breaks Compose naming conventions and the style of other screens. It should be a PascalCase composable with a `state` parameter so the UI code reads consistently and lint stops complaining.

Right now `MainScreen` collects `viewModel.uiState` inside the `Scaffold` and passes it to `showMainView` as `uiState`, together with a padded modifier and `MainCallbacksImpl(viewModel)`. A composable that emits UI and returns nothing should be a PascalCase noun. The lowercase verb name suggests a side-effecting call, and Compose lint rules flag it. I'm renaming the function to `MainView` and the parameter to `state`, which is shorter and probably matches how the other views name their state input. The modifier, the callbacks and the padding from `innerPadding` stay as they are.

The declaration lives in the `search.main` components package and has to change with it. Any previews or other call sites of `showMainView` also need updating, because the call here uses named arguments and the old `uiState` name will no longer compile. Nothing changes at runtime, so the only real check is that the project builds and any previews still render.